Fetching the Basiq link URL hands callers the service's raw wrapper, declared as `Resource<BasiqLinkResponse>`. Every caller has to unwrap it and check for failure itself. Callers should get the link URL response directly, and a failed call should throw so it cannot be mistaken for a result.

Today `GetBasiqUrlJob.invoke` returns whatever `userInstitutionsApiService.getBasiqLinkUrl()` gives back, typed as `Resource<BasiqLinkResponse>`. It adds no caching or retry. The sibling jobs such as `StartBasiqSyncJob` and the PIN commit are moving to one shape: a suspend function type that returns the real payload, with the call wrapped in `resourceFromResponse` so failures throw. I follow the same pattern. The class implements `suspend () -> BasiqLinkUrlResponse`, which probably lets the repository pass the job straight to `ApiUtilsKt.asFlow` the way it now does for `UpdateCardLockedAction`. Its type becomes the `BasiqLinkUrlResponse` model from the userinstitutions json package, and the doc comment should say a failed call throws.

Callers that currently pattern-match on `Resource` need a look. Error handling moves to whatever flow wrapper catches the exception. A test should check two things: a successful response yields the `BasiqLinkUrlResponse` itself, and a failed response raises from `invoke` instead of returning a value.